The task-posting screen starts its editors for content, requirements and industry with bare numeric request codes, and then matches the same numbers again when results come back. Nothing ties the two sides together except a comment asking people to keep them in sync, and the location branch checks a number that nothing on this screen uses. Request codes should be named, shared values used on both the launch side and the result side, so a reader can tell which editor a code belongs to. Each editor's result must still update the same field it updates today.

Today the click handler calls navigateToActivityForResult with 100 for ActivityEditTaskContent, 101 for ActivityEditTaskRequired and 103 for the industry picker intent. onActivityResult returns early when data is null, then compares requestCode against 100, 101, 102 and 103, each together with RESULT_OK, and reads a different extra key in each branch: "key_task_content" with "key_task_content_pic", "key_task_required", "key_task_location" and "key_task_industry". A comment above the content case warns that the codes must match the branches, because the code decides which key is read back.

The trouble is that those numbers are written twice with nothing linking them. A typo on either side would send a result down the wrong branch, or drop it without any error. The fix is to name the codes once and use the same names on both sides. The project's IntentConst class is the natural place for them, and I expect it already has REQUEST_CODE_EDIT_TASK_CONTENT, _REQUIRED, _LOCATION and _INDUSTRY, since this file is the only one I mean to touch. I still need to open it and check that all four exist and are distinct. Their exact values matter less once both ends use the same name, though the location one probably should stay consistent with whatever launches the location editor. I considered private constants inside ActivityPostTask, but a shared class fits better if another screen ever launches these editors. I'm also leaving the extra-key strings as they are for now. They have the same two-sided problem, but they are shared with the child activities, and changing them belongs in separate work.

The comment above the content case still makes sense, but it should no longer list the literal codes, so I'll rephrase it to refer to request codes in general. The location branch keeps exactly what it does now. Only its comparison changes. I'm not touching the null-data early return, the RESULT_OK checks or the single-industry display logic.

Other places probably need a look too. If any other class hard-codes 100 to 103 when it talks to these editors, it should move to the same names. The child activities only set a result code and extras, so they shouldn't depend on the request code values, but I'll confirm that.

A test should cover each editor. Starting content, requirements or industry and returning RESULT_OK with its extras should update tvContent and mTaskBean, tvRequire and mTaskBean, or mPickerIndustries respectively. Backing out with no Intent should leave earlier choices alone. A small check that the four constants are distinct would catch a future collision.